The circle progress component renders a grey background ring and two coloured arcs, but it styles them through two separate classes whose style rules are identical: absolute position at the top, fully rounded, solid border. Keeping two copies of the same rule invites them to drift apart, and the separate names suggest a difference that does not exist. I want all three ring views to share one class. The ring must look exactly as it does now, and the transcript test that reads the arc rotations must keep checking the right halves.

Right now the render function builds three ring views. The first is the full grey track, drawn with `ringStyle(0, ...)` and all four border colours set to `#EEEEEE`. The other two sit inside `circle-progress-half` clipping views. Each shows two sides in `activeColor` and two transparent, rotated by `Math.min(turn, 180) - 135` on the right half and by `Math.max(turn, 180) - 315` on the left. The track uses the class `circle-progress-track` and both arcs use `circle-progress-bar`. In `styles0` those two classes map to the same properties: `position` absolute, `top` 0, `borderRadius` 50% and `borderStyle` solid. Everything that actually varies between them (size, offset, border colours, transform) comes from `ringStyle` through the inline style.

So the split into two classes serves no purpose. I'll replace both with one `circle-progress-ring` class, use it on all three views, and keep a single entry in `styles0` with the same four properties. `circle-progress` and `circle-progress-half` stay as they are. I could keep the old `-bar` name and put it on the track as well, but "bar" is a poor name for the background, and a neutral name fits all three. Keeping both classes and only tidying the shared rule would still leave the duplication in place.

Visually nothing should change. The class rule is the same, and the inline styles and the order of the views stay the same. That order still matters, because later siblings draw on top of earlier ones, so the track must stay first, under the arcs. Any other stylesheet or selector that names `circle-progress-track` or `circle-progress-bar` still needs a look, since it would silently stop matching.

The test is the part that breaks. `TranscriptTest` finds the arcs with `.circle-progress-bar#1` and `#2` and parses the first number out of each `transform`. Once the track carries the same class, it becomes the first match. The `#n` suffix probably counts matches in document order, so the right and left arcs move to `#2` and `#3`. I'll change the lookup to `.circle-progress-ring` over the range `2..3`. Indexing from 1 would read the track's transform instead, which is built with a rotation of 0, and the assertions would fail in a confusing way.

The test should still pin down the arc geometry for the 33% transcript. The right half should sit at -16.2 degrees: 33 × 3.6 is 118.8, minus 135. The left half should sit at -135, which is 180 − 315, because `Math.max` clamps the turn when the share is under half. Keeping those two assertions unchanged shows that merging the classes altered neither the arcs nor their order.